Custom views read their XML attributes through a hand-maintained holder class with opaque array names like attrIds110, kept apart from the declared styleables. That makes it hard to see which attributes a view reads, and the two can drift apart. Views should use the generated resource styleables instead.

In IntervalSelector, the inner My class obtains its TypedArray from StyleableAttrIds.attrIds110 and then reads attributes by numeric position: index 1 and index 0 as left width and height, index 7 as right width, each defaulting to 60. Nothing ties attrIds110 to any declaration, so I can't tell whether those indices line up with the IntervalSelector styleable. The fix is to pass com.sytavel.obmeza.R.styleable.IntervalSelector and drop the StyleableAttrIds import. I'm using the fully qualified R name because this file doesn't import R, and a bare R might resolve to another R class.

The main risk is index order. The generated array sorts attributes in its own way, which may not match the hand-written one. So I still need to check that positions 0, 1 and 7 in R.styleable.IntervalSelector are the attributes this code expects. Using the generated R.styleable.IntervalSelector_* index constants would be cleaner, but keeping the literal indices keeps this change small and consistent with the other views being converted the same way. The same swap applies to the other custom views: OrderSummary, CheckoutBtn, ColorBlockImg, PatAutoLinefeedViewGroup and the rest. After that StyleableAttrIds can probably go, once nothing else references it. A test should inflate the view from XML with distinct attribute values and assert that each dimension lands in the right field.